On the published-coupon screen, a few paging and error cases misbehave. Long-pressing a list row that has no matching coupon, such as a footer, can pick up a coupon that isn't there. When the last coupon on a later page is unpublished, the list doesn't fall back to the empty view. A failed network request leaves the refresh/loading spinner running and the page counter too far ahead.

The long-click listener builds the unpublish confirmation dialog for whatever position it gets and never checks it against couponAdapter.list. A position past the list, probably from a footer or extra row, would then index out of range. I'll return false early when position is not less than the list size, so that press does nothing.

After unpublishing, an empty list calls getMerAreadyPublishCouponList with currentPage unchanged. The comment says the no-data view only appears when the response comes back at page 0. So on a later page it asks for that page again and never switches to the empty view. Resetting currentPage to 0 first matches what the comment intends.

In onErrorResponse the code only hides the dialog and shows a toast. The load-more path probably increments currentPage before requesting. So on error I decrement it, but only while it's above 0 so it can't go negative. I also stop mySwipe's refreshing and loading states. Tests should check that a long press past the list size shows no dialog, that unpublishing the last item on page 2 shows the empty view, and that a failed load-more keeps the page number and stops the spinners.